The SDK exposes printer status through a single top-level StatusListener. The heartbeat thread and several command paths still expect an older listener nested in PrintJob, and they reach the status-query helpers under an old class name. As a result, different parts of the SDK disagree on which listener type to accept and what each status callback is called. I want the heartbeat and status reporting to use one listener type with a consistent set of callbacks. A lost heartbeat and a changed printer status should each reach listeners the same way from every path, so integrators implement one interface.

Today the heartbeat thread keeps a PrintJob.StatusListener and passes it into its loop. If the connection is already down when the thread starts, it ends without any callback. If the loop throws an IOException or InterruptedException, it calls onConnectionError. Inside the loop, when heartbeats are enabled and the connection has dropped, it clears running and also calls onConnectionError. For protocol version 0 it exchanges the heartbeat packet through DataSender.readOneResponse, and for every other version through PacketExchange.exchangeOnce. When a response byte equals -60 and PrinterConstants.lastError is nonzero, it resets lastError to 0 and reports it through onErrorCodeChanged.

The problem is that the rest of the SDK has moved on. JcPrinter already imports the top-level StatusListener and hands that type to the status helpers. The helpers themselves live as StatusQuery in the command package. The same kind of event also has a different callback name at each call site: onHeadStateChanged and onErrorStateChanged in ProtocolUtils, and onErrorCodeChanged here. I am folding all of those into onStatusChanged, and I am giving the heartbeat failure its own onHeartbeatLost. The code suggests two other options. I could keep PrintJob.StatusListener alive as an alias, or I could wrap one listener type in an adapter. Either would leave two listener types and two sets of names in the public surface, which is exactly the confusion I want gone, so I am doing a straight rename.

I am keeping the heartbeat behaviour itself as it is. The early exit when the connection is already down stays, and so does the protocolVersion branch. The values reported are also unchanged. In the -60 case, onStatusChanged still receives lastError after it has been reset, so the listener sees 0. The comment above the version branch still names DataSender, so I should update its wording while I am there.

Other code has to move in step. ProtocolUtils, JcPrinter and PrinterCallAdapter need their calls switched from DataSender to StatusQuery. PrinterCallAdapter currently imports DataSender from a PrinterCommands package rather than the command package, so its import needs correcting too. Its method signatures change to StatusListener, which means the PrinterCommandSet interface probably needs the same signature change. Any existing listener implementations still need a look so they implement the new callback names.

A test should use a fake StatusListener and check the following:
- With the connection already closed at start, no callback fires.
- An IOException during the exchange produces onHeartbeatLost.
- A response containing -60 while lastError is nonzero yields onStatusChanged(0) and leaves lastError at 0.
- Protocol version 0 routes through StatusQuery.readOneResponse.